The balance-query screen, like the other transaction screens, is hard to read and easy to get wrong. Its login check asks the application whether it "is scanning" and for an "app secret" that actually holds the portal user id. It fetches the progress helper through an accessor named for a data cache. It picks the payment channel by environment constants called One through Four, and it relies on a home-grown byte encoder for the tinfo parameter. I want the same behaviour expressed through names that say what they mean, with the standard platform Base64, and consistently across all the transaction activities.

Today this activity wires itself up in its setup code by pulling the status helper from `app.getDataCache()` and calling `init(this)` on it. When a balance query starts, it checks `app.isScanning()` and `app.getAppSecret()`. If either fails, it toasts "请重新登录" and returns. Otherwise it calls `app.startScanning()` and uses the same `getAppSecret()` value as the user identifier. The session key is hex-decoded into `tinfoByte`, which is dropped silently if null, then passed through `ByteEncoder.encode` and URL-encoded into the query string. The transaction channel is 1 or 3 depending on whether `AppConfig.selectedEnvMode` equals `envModeOne` or `envModeTwo`. The NFC session is configured the same way against `envModeThree` and `envModeFour`.

The problem is naming, not logic. A reader cannot tell that "is scanning" is really the login gate, or that the "app secret" is the user id sent as `userId`. Nor can they tell which numbered env mode is test and which is live. I am renaming these on the application and config side to `isLoggedIn`, `getPortalUserId`, `getProgressHelper`, and `envModeTest`/`envModeLive` with `envModeTestAlt`/`envModeLiveAlt`. Call sites then read as what they do. Mapping One to Test and Two to Live (and Three/Four to the Alt pair) must preserve the existing channel choice of 1 for the first and 3 for the second. A mode matching neither still leaves the transaction unstarted or the NFC session unconfigured, as it does now. I am not changing the branch structure. The `startScanning()` call after the check stays as it is for now, and its name may deserve a later look.

For the encoder, I prefer `android.util.Base64` with `NO_WRAP` over keeping a private utility. NO_WRAP matters because the result is URL-encoded straight into a query parameter, and embedded line breaks would corrupt it. I still need to confirm what `ByteEncoder.encode` emitted for inputs of this length: padding, alphabet and any line wrapping. The server must see the same tinfo string as before. If the old encoder wrapped lines or used a non-standard alphabet, this would be a behaviour change rather than a cleanup. The length log line stays and will help compare.

While I am in the view setup, I am dropping the explicit casts on `findViewById`. That relies on the generic signature, which probably holds given the compile SDK in use. I will check that before relying on it. It is purely cosmetic.

These renames ripple. `CommonApplication` and `AppConfig` must expose the new names. Every other caller of `getDataCache`, `getUserInfo`, `isScanning`, `getAppSecret` and the numbered env modes needs updating. That includes the EC, transfer and QR result activities, which also move to the platform Base64 and to `getUserService`/`getProgressHelper`. Once nothing references `ByteEncoder`, it can probably be deleted, but I should search for remaining uses first.

A test should pin down three things. First, the tinfo string built from a known session key is byte-for-byte what the old encoder produced. Second, an unlogged-in state or a null portal user id yields the re-login toast and sends nothing. Third, each env mode selects channel 1 or 3 exactly as before, and an unrecognised mode starts nothing.